The exercise and pause screens keep their countdown running after the app goes to the background or another activity covers them. When the user comes back, time has passed or the exercise has moved on without them. The timer should stop while the screen is hidden and pick up where it left off when the screen is visible again.

At the moment, onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer knows nothing about visibility, so it keeps ticking and can finish while nothing is on screen. The activity already has a pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button. The cleanest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and raise a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That click probably rebuilds the timer from timeRemaining, but I still need to confirm that the handler reads timeRemaining and is not just a UI toggle.

The flag matters. A timer the user paused on purpose must stay paused when the screen comes back, and a canceled one must not restart. The handler also has to work without a real tap. countDownTimer has to be non-null whenever both flags are false, or onStop will crash, so I need to check when it gets created. The same shape goes into every sibling activity: P4, P6, P15, M5, the M7 variants, and the Pause_ screens. A test should background the screen in the middle of a countdown, return, and confirm the remaining time is unchanged. It should also confirm that a paused or canceled timer stays that way.